On the home screen feed, tapping an item after the feed has been reloaded opens the same page several times, once for each reload. One tap should open exactly one page no matter how often the feed data is refreshed.

In setRecyclerData the code calls mRecyclerView.addOnItemTouchListener with a fresh anonymous OnItemChildClickListener on every call. Nothing removes the listener from the previous call, and the method probably runs on each reload. So the RecyclerView piles up touch listeners, and a single tap fires SimpleOnItemChildClick once per stacked listener, opening duplicate pages.

My fix is to keep the current listener in a field, mFeedClick, and call removeOnItemTouchListener with it just before adding the new one. On the first call the field is null. I still need to check that removeOnItemTouchListener handles null without throwing. I could instead register the listener only once, during view setup. But the click body probably reads state that setRecyclerData prepares, so swapping it keeps behaviour closest to today. A test should reload the feed several times, then tap once and check that exactly one page opens.